The comic and welfare adapters name their log-tag fields inconsistently (`tag2`, `tag3`) for no clear reason, which makes the adapters harder to read side by side. The comic adapter's bind code also reads each row's items through a wildcard group and an unchecked cast, with a comment explaining it away. The compiler can't check that cast, and it is easy to break silently. The goal is a consistent log-tag field name across adapters, and row data that is read with its real type. Slot rendering and click behaviour must not change.

In ComicAdapter's bind path, a ComicViewHolder row currently fetches its entry as a `ComicGroup<?>`. It then casts `comicGroup.data` to `List<ComicItem>` without a check, and the comment says normal rows "must carry" such a list. Six slots are then filled from indices 0 through 5 of that list. Each slot is shown with its image when its item is non-null and set to GONE otherwise. Separately, the class keeps its simple-name log tag in a field called `tag2`. WelfareAdapter has the same kind of field named `tag3`, and it logs with it in `updateData`.

The cast exists only because the wildcard throws the type away. The adapter extends `AdBaseAdapter<List<ComicItem>>`, so the group held in `items` is probably already typed with `List<ComicItem>` as its data. If so, `items.get(position).data` can be assigned straight to a `List<ComicItem>` local, which I'll call `comics`. The compiler then checks the type and no cast is needed. I still need to confirm how `items` is declared in the base class. I prefer this to keeping the cast under a warning suppression, because suppression only hides the problem the comment admits to. The six slot reads just switch from `obj` to `comics`. Their null checks and visibility handling stay as they are.

For the tags, I'll rename both fields to plain `tag`. That means updating every reference in each file: the `Log.d` call in WelfareAdapter's `updateData`, and any uses of `tag2` elsewhere in ComicAdapter. I also need to check whether AdBaseAdapter already declares a field called `tag`. If it does, these private fields would shadow it, which is fine but worth knowing. WelfareAdapter's tag still uses AdBaseAdapter's simple name, as its comment says, so its log output stays the same.

Edge cases are the same as before. Rows still assume a list with at least six entries, and null entries still hide their slot. Nothing about ad rows or other view types is touched. A test should bind a comic row whose list mixes real and null items and check which slots are VISIBLE or GONE and which images are set. It should also confirm that clicks still reach the listener with the right item. A clean compile with no unchecked-cast warning in the bind method is the other thing to pin down.